When the same menu is pushed twice to the dialog menus endpoint, a single pick ends up reported to the page more than once. Picking an item should send exactly one DONE event carrying that pick, however many times the menu was pushed. Otherwise the page acts on the same selection twice.

The existing tests push sortMenu once, tap an item in the latest dialog, and check what comes back on up/menus/v1/DIALOG/EVENTS/DONE. Nothing covers a repeated PUSH of the same menu. Nothing pins down that a second push leaves only one pick reaching the page. That could happen through a stacked second dialog or through a duplicate forwarding of events. Either way a page that re-posts a menu, for example after a reload, could see a single selection twice.

The test I want posts sortMenu to DIALOG/PUSH twice and taps "Oldest" in ShadowDialog.getLatestDialog(). It then requires that sent(...) on the DONE topic yields a single message whose checked() list is exactly "old". Using single() makes a duplicate DONE fail loudly rather than pass on the first match. Checking the payload keeps the guard from being satisfied by the wrong pick. Whether the menus code already behaves this way, or needs deduplication on push, still needs a look once the test runs.